The actor's part-slot constants are named by letter only, so every place that reads the chosen slot (start position, reversed start, drawing, the health bar, the hit star) looks like an anonymous array index. Readers have to trace which width or health table each letter is paired with to learn that the three slots are the actor's head, body and tail. Please give these slots names that say which body part they select, and update the nearby comments to match, without changing any position, drawing or health behaviour.

Right now the class declares three public static int constants with the values 0, 1 and 2, named by letter. They are used as indexes into the static slotIndexes array, which holds the chosen row for each part, and the first also supplies that array's initial values. The pairing is consistent everywhere. The first constant always goes with headWidths. The second goes with middleWidths, bodyMaxHealth and heights. The third goes with tailWidths. So the letters really mean head, body and tail, but a reader only learns that by checking each use.

The problem is readability, not behaviour. Expressions such as the start position, the reversed start and the health-bar x in the draw code add or subtract three widths indexed by three letters. A slip like pairing the body slot with headWidths would look just as plausible as the right code. Naming the constants after the part they select makes each index read as its own purpose: SLOT_HEAD, SLOT_BODY and SLOT_TAIL. It also lets the comment on slotIndexes, which already talks about head, middle and tail widths, match the identifiers. The health-bar comment that says "With slot B at 0" should then talk about the body slot instead.

I am keeping these as plain int constants with the same values, 0, 1 and 2. I am not switching to an enum or splitting slotIndexes into three separate fields. The array is public and static and is indexed directly. Its entries are also used as row numbers multiplied by ROW_HEIGHT, and the code style here is plain ints throughout. A rename is the smallest change that fixes the naming problem, and it leaves the data layout alone. The old letter names are public, so I need to search the whole project for any remaining reference before dropping them. If another class uses them, the build will tell me at once.

One thing I am deliberately not touching is the third drawn piece in the paint code. Its cell is chosen with headFrame, and its comments talk about "head cells", yet its row comes from the tail slot and its offsets follow head plus middle widths. Why the animated piece is described that way is unclear. Sorting that out would mean changing the drawing, which this task rules out, so I only rename the index and keep every expression otherwise character for character. The star clip and star draw use middleWidths and heights through the body slot. They get the same mechanical rename.

Every use has to change together. That covers the initial slotIndexes values, the start position in the constructor, reset and resetReversed, both facing branches of the actor drawing, both health-bar computations, and the two star positions. Nothing in the arithmetic changes, so pixel output should be identical as long as no index is swapped during the edit. That is the real risk in a rename touching this many long expressions.

A test should pin that equivalence down. With all slots at 0, the start x should still be 14 + 16 + 9 = 39, as the constructor comment states. The reversed start should still be the map width minus that same total. The health bar with the body slot at 0 should still use 120 / 30 = 4 pixels per point, so health 60 draws 15 pixels, and exactly full health still forces the full ROW_HEIGHT. Running the same checks with different non-zero indexes in each slot would catch a head, body or tail swap that all-zero slots would hide.